Several data beans carry fields and accessors that nothing reads or writes anymore: LiveReceiveGiftBean's gift id and avatar getter, UserInfo's setters, and LiveBean's pull-stream URL. They clutter the models and mislead readers. Remove the dead members, keeping everything still in use working unchanged.

LiveReceiveGiftBean holds a giftid field with its getter and setter, plus a getAvatar accessor next to setAvatar. As far as I can tell, callers only set the avatar and never read it back, and giftid is never touched. The same cleanup applies to UserInfo, whose setAvatar, setSex and setUser_nicename probably have no callers while the getters are still used. It also applies to LiveBean's pull field ("拉流地址", the pull-stream URL) and its accessors. The need is just dead-code removal to keep the models honest about what they carry.

I am keeping the avatar field and setAvatar in LiveReceiveGiftBean rather than removing the avatar entirely, because something still writes it. The catch is that these are JSON-mapped beans. If a parser or reflection fills them by setter name, dropping setters could silently leave fields empty, so I need to confirm how each bean is populated. I also still need to search for usages, including layouts or data binding, before deleting anything. The build compiling is the main check. A parse test for each bean should confirm the remaining fields still populate.